The XMLBeans document-type interfaces find their class loader through a cached, lazily filled class reference. Each one goes through a helper holder and a name-based lookup. That is verbose and roundabout, and it repeats in every schema type. The static `type` field should get the loader directly from the interface itself. The resolved schema type must stay the same.

Right now `ColegisType.type` checks whether `ColegisTypeHelper.colegisTypeClass` is null. If it is, it fills it by calling `ColegisTypeHelper.classForName` with the fully qualified name "es.calteto.esi.documentTypes.ColegisType". It then asks that class for its loader. The loader goes to `XmlBeans.typeSystemForClassLoader` together with the same type-system name, and `resolveHandle("colegistype821dtype")` runs on the result. All that work only fetches the loader of the interface being initialised, which the class literal `ColegisType.class` gives directly. There is no string lookup, and a mistyped name cannot fail at runtime.

I'll use `ColegisType.class.getClassLoader()` and leave the type-system name and the handle as they are. Sibling interfaces such as DadesActa, ColegiType, InfActa and MesesType get the same edit. Afterwards, `ColegisTypeHelper` and its cached field probably have no other users, and I still need to check that before deciding whether it can go. A test should confirm that `ColegisType.type` is non-null and resolves to the expected schema type.